The sign-in logic on the login screen lives as a local function inside the `LoginScreen` composable. It captures the screen's delegated state, so it can only run inside a live composition. That makes the core rules hard to cover with plain unit tests. Those rules are: clear the old error, turn call failures into a message, treat a login as successful only with a token and a user id, and remember the email before handing off. Make that logic callable and testable outside the composable, without changing what the user sees or how auto-login and the button trigger it.

Today `LoginScreen` declares `email`, `password`, `loading` and `error` with `by remember { mutableStateOf(...) }`, and the local `suspend fun doLogin()` closes over those delegated vars. It also uses `api`, `onEmailRemembered` and `onLoggedIn`. The function sets `loading` true and clears `error`. It calls `api.login(email, password)` on `Dispatchers.IO` inside `runCatching`, and turns any throwable into a failed `LoginRes` carrying the exception message or "Sin conexión". It then clears `loading`. It signs in only when `res.success`, `res.accessToken` and `res.user?.id` are all present, calling `onEmailRemembered(email)` before `onLoggedIn(res)`. Otherwise it sets the error to the server message or "Credenciales inválidas".

The obstacle is that the state exists only as property delegates local to the composable. Nothing outside can hand the function a `loading` or `error` to write into, or observe what it wrote. So I keep the `remember`ed `MutableState` objects as named vals (`emailState`, `passwordState`, `loadingState`, `errorState`) and still derive the `by` delegates from them. The rest of the UI reads and writes `email`, `loading` and the others exactly as before. The body moves to a top-level suspend function that takes the three callbacks and collaborators plus the four state holders, and reads and writes through `.value`. I considered passing plain strings for email and password. That would work for them, but `loading` and `error` must be written back, so taking `MutableState` for all four keeps one consistent shape. It also means the email is read at call time, as before. A ViewModel would be a far larger move than this needs. The PIN screen is getting the same treatment with its `pinState`, so the pattern stays uniform.

I keep a local `doLogin()` wrapper so the `LaunchedEffect(devLogin)` auto-login and the button's `scope.launch` call sites stay untouched. The wrapper and the top-level function share a name, but their parameter lists differ. An unqualified call with the seven arguments would still resolve to the top-level function, since the local one takes none. The wrapper calls `com.ixnetra.pos.ui.login.doLogin(...)` fully qualified to make the target explicit, and `MutableState` needs importing.

Inside `BoxWithConstraints`, I also bind `maxWidth` and `maxHeight` to local vals from `this` at the top of the content lambda. The branch on `WideBreakpoint` then reads plain locals rather than scope members. This changes nothing visible. It only makes clear where those values come from.

The behaviour to preserve has to hold exactly. The error is cleared before the request, not after. `loading` is cleared on every path, because the `runCatching` fallback means the function never throws out of the call. The success check needs all three conditions, so `success = true` with a null token or missing user id still counts as a failure and shows the server message or the default text. `onEmailRemembered` runs only on success and strictly before `onLoggedIn`. The email and password are still read inside the IO block, as they were before.

A test should drive the extracted function with a fake `IxnetraApi` and plain `mutableStateOf` holders. It should check that `error` is null and `loading` is true while the call is in flight, and that `loading` is false afterwards in every case. A thrown exception with a message should surface that message, and one without a message should give "Sin conexión". A failed response with no message should yield "Credenciales inválidas". A successful response missing the token or user id should not sign in. A full success should invoke `onEmailRemembered` with the current email value first, then `onLoggedIn` with the response, and leave `error` null.